Converting a PKCS#7 signer whose signature has no signing-time attribute into its view fails. That attribute is optional, so such signatures are valid and should still be displayed. The signing time should simply be left empty when it is missing.

In ModelViewConverter, each signer is mapped to a view. The signature, the signer id and the signing time are all converted without null checks, and the comment says each must be present. For the signing time that assumption does not hold, because the attribute is optional. When getSigningTime() returns null, dateFormat.format is probably where the conversion fails. The OCSP response and the status dates next to it are already guarded and left unset when absent. I follow that same pattern: I format only when the value is non-null and otherwise leave the view's field unset. I do not put in a placeholder string, because consumers probably treat an unset field as "absent" just as they do for the OCSP fields.

The comment has to change so it names only the signature and the signer id as required. Those two keep their unguarded conversion. Whatever reads the view's signing time still needs a look, to confirm it tolerates null. A test should convert a signer with no signing time and check that conversion succeeds with the field null. It should also check that a signer with a signing time still gets the formatted value.